The subtitle dialog code is hard to read and maintain. The online subtitle search dialog checks for API 21 with a bare number instead of the named Lollipop constant. A local view holding the dialog frame is called "viewss", and the Retrofit service object in the background search task is called "message", which hides what it actually is. The sibling subtitle dialog, list adapter and view holder have similar naming problems. This is a readability cleanup only: the names and version checks should say what they mean, and runtime behaviour, layout and network results should not change.

In SubtitleOnlineFragment, the accent-colour tint for the indeterminate spinner is applied only when Build.VERSION.SDK_INT >= 21. The comment above it already says tinting needs API 21. Using Build.VERSION_CODES.LOLLIPOP keeps exactly the same threshold and makes the check match the comment. The dialog sizing code looks up R.id.frame_dialog into a variable named "viewss". It then sets that view's minimum height and layout params to 90% of the visible display frame and gives it a translucent black background. Renaming the variable to dialogFrame changes nothing except clarity. The same sizing block exists in SubtiteDialogFragment, so I rename it there too. That keeps the two copies aligned, which should make it easier to merge them into one helper later.

In doInBackground, the Retrofit-created SubtitleService is stored in a variable called "message", which misleads anyone reading the call site. I rename it to subtitleService. I also return call.execute().body() directly instead of storing it in a temporary first. The URL construction stays as it is, and so do the catch block, its log call and the assignment to exception. A null body is still returned as null, exactly as before, so any null handling in the post-execute path sees the same values.

Other files need matching edits. SubtitleInfoViewHolder has the same bare 21 check for the checkbox tint. In SubtitleInfoAdapter, the parameters are renamed to position and viewType to follow RecyclerView conventions. DownloadFile wraps the gzip stream in an org.xml.sax.InputSource only to call getByteStream on it, which is a pointless detour. Passing the GZIPInputStream straight to BufferedInputStream does the same thing and lets that import go. None of this should change behaviour. A quick check is enough: the spinner is still tinted on Lollipop and later, the dialog still fills 90% of the visible frame, and an online search still fills the list.